The activities call the shared helper and prefs classes under names that no longer agree with each other. For example, one screen checks SplashActivity.launchFlag while another checks initState, and some call restart, others relaunchApp. Screen-end tracking uses stopScreen in one place and endScreen in another. The calculators list screen needs to follow the same naming as the other screens, so that launch gating, lifecycle registration, screen tracking and the ad-free check read the same way across the app and keep compiling together.

Right now the calculators list screen does four things through older names. It gates on SplashActivity.launchFlag == 0 and calls AppHelper.restart before finishing. In onStart it calls registerListener and logEvent, and in onStop it calls stopScreen and unregisterListener. For the back-press ad it checks AppPrefs.isPremiumUser. The other activities are moving to a single vocabulary at the same time: launchState, restartApp, onActivityStart/onActivityStop, trackScreen/endScreen and isAdFree. This screen has to follow, or it will drift from the others and probably stop compiling once the old names are gone from AppHelper, AppPrefs and SplashActivity. I still need to confirm that the old members are actually removed.

I am renaming call sites here, not adding compatibility aliases in the helpers. The goal is one vocabulary, and keeping both sets of names would bring back the confusion. Behaviour should stay the same. The gate still restarts and finishes when the state is 0. The ad still needs a count of 2 or more, resets the count to 0 when the ad shows and otherwise lets each back press add one. The try/catch wrappers around start and stop stay as they are. One thing to check is that trackScreen accepts the two-argument form used here, since Categories calls it with a single argument. A test should pin down three things: launchState 0 finishes the screen, the ad threshold of 2 applies only when isAdFree is false, and start/stop pair the tracking calls for "All Calculators Page".